Number formatting goes through several overlapping TextHelper calls whose names do not say what they do. Examples are formatPrice for a plain four-decimal value and formatSignedDefault for a signed percentage. I want call sites to use clearer, consistently named formatting methods, so it is obvious what each one renders and the helpers are easier to maintain.

In the fund dividend row, totalDistribution is filled by TextHelper.formatPrice with FOUR_DECIMAL_FORMAT. The value is a dividend amount, not a price, so the name is misleading. The same pattern appears in the NAV row, and the transaction row already uses formatNumber with a format constant for amounts. Moving the dividend cell to formatNumber with the same FOUR_DECIMAL_FORMAT follows that existing pattern, so I don't need yet another wrapper. The other cells stay as they are. The excluding date is still built from seconds times 1000L, and sitcaYield still goes through formatWithDefaults.

This is part of a wider rename in the TextHelper API. formatSignedDefault becomes formatSigned, getEmojiByUnicode becomes codePointToString, and the top-level formatPercentage is replaced by TextHelper methods. Every caller has to move together. I still need to confirm that formatNumber with FOUR_DECIMAL_FORMAT gives the same output formatPrice gave, including rounding and any grouping. A test should check that a dividend such as 0.12345 renders the same text before and after the change.